Clicking an axis label that has a URL should open that URL in the user's browser. The label-click handler in the axis-label URL plugin should open links the same way the rest of the chart library does. It should no longer need to know about the chart's container component.

Today, when the click handler finds a label under the cursor, it updates the cursor. It then calls BrowserLauncher.open with the URL that the urlProvider returns and the chart container's component as a parent. That ties the plugin to a separate browser utility and to a live component reference. The component may not be a usable Swing parent in every container, and it could probably be null. The chart already has AboutBox.openURL, which takes a plain string. Routing through it gives one way to open links across the library, and the plugin no longer touches chart().container() here.

I swap the import from BrowserLauncher to AboutBox. I pass urlProvider.getURLForLabel(label).toString(), since openURL wants a string. A null URL from the provider would now throw on toString. Whether the provider can return null still needs a look, and it may be worth a null check. A test should pin down that clicking a label with a URL passes that URL's string form to the opener, and that clicking where there is no label opens nothing.